On the file info screen there are three problems. When a downloaded file is already present, the open button is shown disabled, so the user cannot open the file. When decrypting an encrypted download fails, the error is only logged and the app still tries to open the broken file. The progress timer can also keep running after the screen closes or the download is cancelled. The wanted behaviour is this: the open button is usable. A failed decryption tells the user the file could not be opened, drops the bad file and lets them download it again. No timer outlives the screen or a cancel.

Right now the method that shows the file-is-ready state hides the progress layout, sets the open button's text, and then calls setEnabled(false). The doc comment says the same thing, so the button is visible but dead. That looks like a plain mistake, since the whole point of the state is to hand the file to a viewer. I'll enable the button and fix the comment so it matches.

In onComplete for the download, an encrypted file (non-empty encryptKey) is decrypted back into the same path. An IOException is just printed, and execution falls through to the posted openFile. That hands a half-written or still-encrypted file to a viewer. On failure I want to delete the file at filePath so the next visit doesn't treat it as already downloaded. Then I post to the main thread, skip if isFinishing(), show the existing FileOpenFail string as a toast, and call cancelDownload so the download button reappears. After that I return early so openFile never runs.

I could build a separate reset path for this. But cancelDownload already restores the layout, so it makes more sense to strengthen cancelDownload itself. It should stop the progress timer, cancel through DownloadFactory if downloadUrl is set, and then null out downloadUrl. That way a later onDestroy doesn't try to cancel a download that's already over. onDestroy should also call stopProgressTimer, because otherwise the timer probably keeps ticking against a dead activity.

Tests should check several things. The open button ends up enabled when the file exists. A decryption IOException removes the file, shows the toast and brings back the download button without ever calling openFile. cancelDownload stops the timer and clears downloadUrl. Destroying the activity mid-download stops the timer.